Fetching and parsing QuickTime reference movies fails in several everyday cases. On a mobile network with an unrecognised subtype, the bandwidth comes out as 0 and no alternative movie is chosen. Our app suffix is never added to the User-Agent header. The input stream and connection stay open when parsing throws. Worst of all, the parser misses rmda/rdrf/rmdr/rmqu/rmcd tags whenever the stream hands back data in small or uneven chunks. Reference movies should resolve reliably whatever the network type and read pattern, and requests should always carry our agent suffix.

Bandwidth first. In getConnectionBandwidth, any connection type without its own case goes to the default branch, which returns getTelephonyConnectionBandwidth(c) directly. That method returns 0 for a network subtype it doesn't know. Its own comment says that in parseRefMovie no alternative with a positive rate sits below 0, so the result is null. The function already has a conservative default after the switch for other failures. So the simplest fix is to use the telephony figure only when it is positive and otherwise break out to that default. I'll update the comment in getTelephonyConnectionBandwidth to say what a 0 now leads to.

The User-Agent code reads the request property and appends our suffix only when it is non-null. On a freshly opened HttpURLConnection nothing has been set yet, so the header is probably never sent. I'd rather build the value explicitly: take the existing property, fall back to System.getProperty("http.agent"), and if both are null send the bare suffix. That keeps the platform string when one exists and always identifies the app.

Resource handling: input.close() runs only after readItemsFromStream returns normally. Any IOException or QTRefException thrown mid-parse leaves the stream open, and the connection is never disconnected even on success. I'll wrap the read in try/finally, closing the stream and then disconnecting in a nested finally, so disconnect still runs if close throws.

The parsing loop is the real problem. Each pass reads up to 1024 bytes into buff2 at offset 0 and then searches buff1 plus buff2 over their full combined length. The buffers swap only when a read was exactly 1024 bytes and the match fell in the upper half. A short read therefore leaves stale bytes in the rest of buff2, which the search still scans, and the next read overwrites buff2 without moving anything into buff1. A tag split across two small reads is lost, and stale bytes can produce false matches. The existing swap-and-restart trick depends on reads being full-sized, and available() promises nothing of the kind.

My approach is to track how many bytes buff2 holds. I'll read into buff2 at that offset, capped at the space left, and only scan once buff2 is full or the atom's byte count has been reached. After each scan I'll always swap, so buff2 becomes the older half, then clear the new buff2 and reset the fill count. The search limit matters. Mid-stream, only tags starting in buff1 are handled: the limit is buff1.length plus seeking.length, so a tag near the end of buff1 can still be matched against the bytes that follow it in buff2. Tags starting later in buff2 wait until that buffer becomes buff1 on the next pass, which avoids handling them twice. On the final pass the limit is buff1.length plus filled, so every remaining tag is handled and zeroed space beyond the data is never searched. This depends on findInBuffers treating limit the way the new comments describe, and I still need to check that against its body. With the swap handled outside the match loop, the count == 1024 special case goes away, and the loop just calls handleBytesFound and records items closed by rmcd.

Edge cases to check: a moov atom whose data ends partway through buff2, a tag straddling the two buffers, and an atom shorter than one buffer, where the first and only scan is also the last. Tests should feed a stream that returns a few bytes per read, with tags placed across read and buffer boundaries, and expect the same items as a single large read. They should also check that an unknown telephony subtype yields the default bandwidth rather than null, that the User-Agent ends with the suffix when no agent was preset, and that the stream is closed when parsing throws.